The workflow wrapper no longer builds now that workflows can raise two new request kinds, error handling and storing a row in a database, and the executor reports its running state differently. It should compile again, keep dropping requests when no workflow is running, and leave the new requests to the executor.

Right now onWorkflowRequest checks executor.isWorkflowStarted() and, if a workflow is running, logs the request and branches on its type in a when. ErrorNode now sends WorkflowRequest.HandleError, and the new StoreInDatabaseNode sends WorkflowRequest.StoreInDatabase, both through WorkflowExecutionRequester. The when was probably exhaustive over a sealed WorkflowRequest, so it now misses branches and fails to compile. I'm adding an else -> Unit with a comment saying the executor handles the other requests. I prefer that to empty branches for each new type because future request kinds will then need no edits here. The downside is that the compiler will no longer point out a type the wrapper should handle. The started check also needs a different form, since the executor probably exposes isWorkflowStarted as a property now rather than a function.

Other callers of isWorkflowStarted() still need a look. A test should check two things. First, a HandleError or StoreInDatabase request sent to a running executor passes through the wrapper without reaching any listener and without throwing. Second, every request is still ignored when no workflow is running.